The fragment lookup helpers and soft-keyboard helpers in FragmentBridge, and the run method of ImeHideTask, have no Java bodies: they are declared native. Their behaviour can't be read, reviewed or exercised in plain JVM tests such as Robolectric, where calling them probably just fails. Each helper should do its job in ordinary Java: find fragments by tag, class, id, position, back stack or recursively, and show or hide the keyboard for a view. The public signatures must stay the same so that existing callers keep working and the behaviour can be tested directly.

Right now every public static method in FragmentBridge is declared native, and so is ImeHideTask.run. Nothing on the Java side says what any of them does. Under Robolectric there is no native library to bind to, so a test that calls these helpers probably dies at the first call. I want real Java bodies, and I'll keep the names, parameters and return types exactly as they are so existing callers are unaffected.

The shape of each signature mostly tells me its meaning, and the helpers can share logic. IiIiiIllILilliilLIILlIilIllIILiliIIILi is the basic tag lookup. It falls back to the class name when the tag is null and uses type.cast so the generic return is honest. LlLLliLlILIiLlliLlIlIillLLlIlILLIiiilLl is the class-only form, so it calls the tag lookup with a null tag. The id lookup and the index lookup both check instanceof FragmentCompat and return null otherwise. The index lookup also bounds-checks the index against the fragment list. LiLiIllilIIiiiIiIlillILIiIIiIilIiiILl walks the list from the end and returns the last FragmentCompat.

The recursive "top" lookup walks the fragment list backwards for the last FragmentCompat that isn't hidden. It then descends into that fragment's child manager and passes the candidate along. If nothing qualifies at a level, it returns whatever it was handed. That gives illIliILILLliLiLIIilIILIILilILLLLliiLL its meaning: it is the same walk starting from null. iiLIlLlIlIiLlLIIiIIiLILLilLLlilIlLiiL finds the previous FragmentCompat sibling by scanning backwards from the fragment's own position in its parent manager. The two back-stack helpers read entry names. One searches the entries for a name, using the class name when the tag is null, and only returns a fragment if that entry exists. The other takes the last entry's name and looks it up as a FragmentCompat tag. The list helper finds the tagged fragment's index. Its boolean decides whether that fragment is included in the result or whether the result starts just after it. It returns a fresh ArrayList, so callers never hold a live view of the manager's list.

For the keyboard, the show helper requests focus and calls showSoftInput with SHOW_IMPLICIT. The hide helper posts an ImeHideTask to the view rather than hiding inline, so the call runs after pending work on the main thread. By then the window token is more likely to be valid. The task class already exists and holds the manager and view, so giving run a body is simpler than adding a lambda. The body calls hideSoftInputFromWindow with the view's window token and flags 0.

Some edge cases need thought:
- If a fragment isn't in its parent's list, indexOf returns -1, the backward loop never runs, and the result is null.
- A missing tag in the list helper returns an empty list, not an exception.
- An empty back stack returns null.
- type.cast will throw if a tag points at a fragment of an unrelated class. I think surfacing that is better than quietly returning null.
- The recursive walk checks only isHidden; a fragment that is detached is not in getFragments, so it is never reached.

The test should use a FragmentActivity. It should add one fragment with a plain tag and commitNow. It should add a second under the class name and push it onto the back stack. It should add a third with its own back-stack name, then a child inside that third fragment. It should then assert with assertSame:
- each tag lookup finds its fragment;
- the class lookup finds the class-named one;
- the recursive top lookup reaches the child;
- the back-stack top is the third fragment;
- positional, sibling and list results match insertion order.

For the keyboard helpers, a test would call show, then hide, and idle the main looper so the posted task runs. What it can assert about IME state under Robolectric still needs a look.